Every caller that opens the add-resource or export file browser passes a bare integer (1 or 2) to say whether it is an import or an export. It is unclear what these numbers mean, and a wrong value would go unnoticed. Each call site should say its intent by name.

Right now `onAdd` in MultipleFilesSelectionPanel builds an `AddResourceWizard` with a trailing literal 1. The same literal appears in SingleFileSelectionPanel, the AddResource action, SelectFilesWizard and ImportedTablesTable. `ExportResourceWizard` passes 2 to `SingleFilesBrowserPage`. The numbers are the file browser's mode, import versus export, but nothing at the call site says so. I'll replace them with named constants on `FilesBrowserPage`, `FILE_IMPORT` and `FILE_EXPORT`. The browser page is what reads the mode, so the names belong there and not in a new enum. An enum would also change the constructor signatures of `AddResourceWizard` and the page.

Every call site must switch together, and each file that uses the constant needs the `FilesBrowserPage` import. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that the values are still 1 and 2, and that the add-resource dialog still opens in import mode.